The editor's presenters, ArtEffectPresenter among them, extend a base class with the opaque name f_2 from the package com.a.a. They talk to their views through a method with the unclear name c(). That makes them hard to read and hard to connect to the MVP library they really depend on, and new contributors can't tell what c() returns. The wanted outcome is that every presenter declares the library's presenter base directly and reaches its view state through the library's own readable method name. Behaviour must stay exactly as it is.

ArtEffectPresenter extends f_2<ArtEffectView> and calls c() wherever it needs the view. That happens when the art style list is shuffled and handed to setupArtEffectsAdapter, when the loading dialog is opened with showDialog(0, true), and in both ResourceDownloader callbacks. The success callback delivers the bitmap and then hides the dialog. The error callback hides the dialog and then shows the error id. The same pattern runs through ColorListPresenter, EditorModel, StickerImagePresenter, TextPresenter, CategoryPresenter, PaintAlphaPresenter and FontPresenter. The cause is only naming: f_2 and c() say nothing about what they are.

I'll make each presenter extend com.arellomobile.mvp.MvpPresenter and replace every c() with getViewState(). I could keep f_2 as a thin alias or subclass, but that keeps the unclear name alive as a second entry point. Pointing every presenter at the library type removes the ambiguity at once. EditorModel uses a fully qualified com.a.a.f_2 in its extends clause, so it needs a new import rather than a swapped one. Several class Javadocs mention c(), and those should say getViewState() too. Any remaining references to f_2 or c() elsewhere in the project, such as views or the DI setup, still need a look.

The call order must not move. In the art effect callbacks the bitmap still goes out before the dialog is hidden, and on error the dialog is hidden before the error dialog opens. The null cases stay as they are: a null colors list, and a null sticker bitmap after an IOException. A test should check that each presenter forwards the same arguments, in the same order, to its view state as before.